The match schedule tests only cover subscribing a match from its row in the list. Nothing checks that tapping a match row opens that match's detail screen. Nothing checks that the detail screen lays the score out between the home and away team names. Nothing checks that a match can be booked from the detail screen and that the user is told the booking worked. I want that flow covered for a signed-in user, so that a broken detail screen, a mis-laid score line, or a silent booking failure shows up in the test run.

Right now the race test waits for today's matches in the "all" tab of RacesActivity and subscribes a row. It then checks that the row appears under the subscribed tab, using Screens.text and a subscribe-button lookup. It never leaves RacesActivity. RaceDetailActivity, which a tap on a match row probably starts, goes untested. That covers what it shows, how the header is laid out, and its own subscribe button with id subscribe_tv.

I'll add one test that follows the user's real path. It waits for the "海港" row in the all tab and taps it. It waits for RaceDetailActivity to be started and opens it through the AppRun helpers. Then it waits until the detail shows "国安", the opponent, which tells me the match data has loaded.

For the layout I check horizontal order with getLocationInWindow, not view hierarchy or gravity. The rule is that home_team_name_tv sits left of rank_tv, which sits left of away_team_name_tv. That is the property a user cares about, and it survives layout refactors. Finally it taps subscribe_tv and waits for the toast "预约成功".

One catch is that the ids may resolve to views that are not themselves the clickable or laid-out element. So I pass both the ids I measure and the one I tap through LiveFlows.tappable, which the live-room tests already use to find the view that actually takes touches. A small left(activity, id) helper keeps the position check readable. I need the Activity and assertTrue imports, and I'll widen the class comment to mention booking from the detail.

Edge cases: the detail screen loads asynchronously, so every check except the layout assertion waits with a timeout rather than asserting right away. The toast check compares against the latest toast, so an earlier toast from the list screen can't satisfy it by accident. It only passes if the newest toast is the booking confirmation.